Two tests in the chat activity test class each build the same voice-message setup by hand. They register media info for the signed audio URL of a file in the friend's folder, collect every media player shadow created afterwards, and have the friend send a type-3 message pointing at that file. The only difference between them is the preparation delay. This copy-paste makes the tests harder to read and means that every future voice-message test would repeat it again. Each test should state in one line that the friend sends a voice message with a given preparation delay and get back the players created from that point on.

Right now, notificationOfAnotherChatReopensTheScreenOnIt and voiceMessageBoundAgainWhilePreparingReleasesItsFirstPlayer both do the same five steps inline. They build the audio path "files/" + friend + "/a.3gp". They call ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource of the parsed AppUtils.buildSignedUrl(audio) and a MediaInfo of 1000 ms duration. They install a create listener that appends each new ShadowMediaPlayer to a list. Then they call friendSends(3, audio, "2024-01-01 10:00:00.0000001"). The first test passes 0 as the preparation delay and the second passes 60000. Everything after that in both tests only uses the players list.

I want a private helper next to the other fixture helpers such as chatIntent. It takes the preparation delay as its only parameter, does those steps, and returns the list. Only the delay becomes a parameter, because it is the single value that differs between the two tests. The path, the 1000 ms duration and the timestamp stay fixed inside the helper, since no test needs them to vary yet. I could also make the helper open the activity or pick out the last player, but the two tests do different things from that point on, so the helper stops at sending.

Order matters. The media info has to be registered and the create listener installed before friendSends runs, because whatever friendSends sets off may create a player. Both tests also open the activity and idle the looper after the call and then read players.get(players.size() - 1). That only works if the list is the same live list the listener keeps filling. So the helper returns the list it gave the listener, not a copy. The second test's comment about the slow file host stays, placed just above the call with 60000.

This is only a test refactor and no production code changes. To check it, both tests should behave the same as they do now. The first still sees the last player created after opening the chat and uses it for the notification flow. The second still gets a first player that is stuck preparing and still checks that it is released when the message is bound again.